Several screens pass bare integers such as 99, 98, 95, 101, 104 and 2 as the input type for the custom text field. Nobody can tell from the call site which input behaviour (money, phone, CPF, zip code) is meant. These should be readable, named values shared with the text field component.

Today the income onboarding fragment builds its ScreenSetup with title, label, hint and then a bare 99 as the input type. The phone fragment passes 98, the Pix types use 95, 98 and 104, and the address entity uses 101 and 2. These numbers presumably map to special handling inside CEATextField, such as masks or keyboards, but nothing at the call site says so. That makes mistakes easy, and a change on the component side would silently break callers. I'll use named constants on CEATextField, such as MONEY_INPUT_TYPE for income, and import it here. I won't define local constants per feature, because the meaning belongs to the component that interprets the value.

The values themselves must not change, because some places still mix in Android InputType flags, like EMAIL in PixType. The custom codes need to stay numerically identical so the field behaves exactly as before. This is a pure refactor. A test could check that each constant equals its old literal and that the income screen still gets money formatting. The -1 values in the address entity stay literal here and still need a look later.